The touch and scroll helpers around CityWeatherFragment still reach into it through older member and accessor names (scrollY, getContentRecyclerView, pushStatusToFragment). These no longer match the fragment's current API. The touch listener should keep its behaviour but use the fragment's current members so the module compiles and stays consistent.

CityWeatherTouchListener reads fragment.scrollY into a local offset. If that offset is positive, or the content RecyclerView from getContentRecyclerView can still scroll up (canScrollVertically(-1)), it calls pushStatusToFragment with -1 so the parent learns the list is not at the top. The fragment now exposes the same things as scrollOffset, accessRecyclerView and accessNotifyParentScroll. The scroll listener and news touch interceptor are being moved to that naming at the same time, so this listener has to follow or it stops building.

I'm only swapping the names. The condition, the -1 status value and the refreshFloatAd call on the parent WeatherFragment all stay as they are. I'm not adding any new adapter layer here, because the scroll listener and news touch interceptor already call the static access* methods, and matching them keeps things uniform. A test should check two things. A touch with a positive scroll offset, or with scrollable content, still notifies the parent with -1. A touch at the top with zero offset does not notify it.